The account services screen ends with an unclear helper call where it should leave room for the system navigation bar. Its two settings rows, change password and delete account, also pass their icons under parameter names that no longer match the shared settings item. The screen should build again, keep the delete row clear of the navigation bar, and keep both rows' icons and click actions.

At the end of the scrolling Column in AccountServicesScreen, after AccountActions, there is a call to `cc.o0_2.d(w.s_2.a(Modifier))`. It is unclear what that does. In context it is most likely meant to be a blank element sized to the bottom system inset, so the last row is not drawn under the navigation bar. I want to state that directly with a standard Compose Spacer whose Modifier uses navigationBarsPadding. That needs the Spacer and navigationBarsPadding imports. It keeps the screen built from ordinary layout pieces rather than an opaque helper. I am not padding the Column instead, because the scroll setup and the spacing between items should stay as they are.

In AccountActions, both SettingsItem calls still use `leadingIcon` and `trailingIcon`. The shared SettingsItem apparently now takes `icon` and `leading`, so I am renaming the arguments. The lambdas from AccountServicesComposables and the click actions stay the same. The chevron and the trailing lambda end up under `leading`, so I still need to check SettingsItem's declaration to confirm which slot draws where. A UI test should check that both rows still show their icons, that the change-password row appears only when `hasPassword` is true, and that the delete row stays visible above the navigation bar after scrolling.